DiamondCountdownBinding says it implements ViewBinding, but it has no way to return its root view. The constructor accepts the root and then drops it, so callers cannot get the inflated layout back to attach or display it. The binding should return the root it was built with.

DiamondCountdownBinding takes rootView, tvCountDownTime and tvDiamond in its constructor, but it only keeps the two text views. The class declares ViewBinding, and that contract requires getRoot(). As it stands the class probably does not satisfy the interface, and even if it did, nothing could hand the inflated root back to callers. The cause is that the root is discarded. I will keep it in a private final field that the constructor sets, and add a getRoot() override that returns it. I could re-look up the root from one of the child views through its parent, but that depends on the layout's depth and breaks if the hierarchy changes. A stored reference is simpler.

The constructor's parameter is a plain View, so the field is typed View as well. The sibling bindings store their roots the same way, each typed to its own root class such as ConstraintLayout, LinearLayout or RConstraintLayout. The failing path in bind() still throws through SdkToggleTask.throwNullPointer and needs no change. A test should check that getRoot() returns the exact view passed to the constructor, and the same view that inflate or bind produced.